Several comments in InterstitialAdManager describe the callback behaviour by calling a method "d()", but the listener method these paths actually invoke is onAdClosed(). The comments should name the real callback, so readers understand when it fires on skip, force-show, missing-activity and no-ad paths and do not go looking for a method by that name.

The code in the cooldown branch calls adCallback?.onAdClosed() and returns true. The no-ad fallback after showAdNow calls onAdClosed() when the result is false. In showAdNow, forceShow or a null activity calls callback?.onAdClosed() and returns true. Yet the four comments around these paths say "d()". That name is unclear, and it matches nothing the code calls, so anyone reading the contract, for example that false comes only from showAdNow having no ad and that the wrappers then close for it, has to guess what "d()" refers to. The fix is to rename the reference in each comment to onAdClosed(). The logic is not touched. That fits with the nearby changes in other files, which switch to clearer names such as RemoteConfigHelper and InitializationStatus.

Behaviour stays the same, so no new test is strictly needed. An existing test, if there is one, would still pin down the same things: a cooldown skip calls onAdClosed once and returns true, forceShow returns true without showing, and a missing ad yields exactly one onAdClosed call from the wrapper. I should grep for any other stray "d()" mentions in the comments.